The message screen asks for system messages by passing a bare number as the type filter, explained only by a comment. That value should be named and shared, the way other typed queries are, so it cannot quietly drift from what the server means by "system".

Today `MessagePresenter` calls `mModel.messageList(pageNum, pageSize, mapOf("type" to 1))`. A comment is the only link between that `1` and `MessageVo.type`. If anyone adds another message category or misreads the number, nothing in the code catches it. `TribunePresenter` already asks for `SubjectType.All.type` instead of a raw number. So I'll follow that style: a `MessageType` in `com.calvolin.mm.constant` whose `System` entry carries `type`. I prefer this to a loose top-level `const val`, because the enum can grow to cover every `MessageVo.type` value in one place.

`System` must map to exactly 1, so the request and the `refresh`/`pageNum` handling stay the same. The comment can shrink to say these are system messages as in `MessageVo.type`. I still need to check other places that compare or send message type numbers and point them at the same constant. A test should check that the query map holds `type` = 1, on a refresh and on a later page.